PlayerSpeedPillRadioButton refers to AndroidX classes by unclear short names (n_2, f_2 with calls like e and c) rather than the real library types and methods. This makes the pill button hard to read and maintain, and it should use the real AndroidX APIs with their readable names.

Today the pill extends n_2 and reads its unchecked alpha through f_2.e(getResources(), R.dimen.player_speed_pill_alpha). In practice n_2 is the AppCompat radio button and f_2 is the core resources helper, so e is its float lookup. Those short names hide what the class is and what the call does. I'll make the class extend AppCompatRadioButton directly and get the float from ResourcesCompat.getFloat. The behaviour should stay the same: the checked style restores full opacity, and the unchecked style applies R.style.title_3 and dims to the resource alpha.

SearchBar imports the same f_2 helper for its font, so its f_2.c call becomes ResourcesCompat.getFont. Other uses of these short names probably need the same treatment and are worth a sweep. A test should check that toggling the checked state still sets alpha to the dimen value when unchecked and 1.0 when checked. It should also check that the radio button still works within its group.